When the card form is detached from the window and then reattached (for example in a RecyclerView or after a fragment view swap), auto-advancing focus after the card number is completed stops working, and the scroll jobs also stop. A reattached form should behave like a fresh one.

Right now setupAutoFocusChain launches cardNumberFocusJob and the related jobs in GlobalScope on Dispatchers.Main.immediate, and it is called only from init. onDetachedFromWindow cancels these jobs, so once the view is detached and reattached nothing restarts them. The existing comment even admits that a reattached view has no auto-focus or scroll jobs. The fix is to override onAttachedToWindow and call setupAutoFocusChain again.

On the very first attach, init has already started the jobs, so restarting blindly would double-collect completionFlow and request focus twice. I guard on cardNumberFocusJob?.isActive != true, which relies on that job standing in for the whole set. I should check that all the jobs setupAutoFocusChain starts are cancelled together in onDetachedFromWindow, so the guard stays sound. I also update the comment. A test should attach, detach and reattach the view, complete the card number, and assert that expiry gains focus exactly once.